The SpiderApi interface has been reworked around a new set of method names: list, search, getFilter, filterList, details, play, sourceSearch and trdLogin. The player entry no longer takes a flag. SpiderApiAdapter still overrides the old names, so it no longer compiles against the interface. It should implement the new contract and keep doing exactly what it does today.

Today SpiderApiAdapter overrides init, homeContent, categoryFilterContent, categoryContent, getName, detailContent, playerContent and searchContent. Each one simply forwards to the matching static method on SpiderApiHelper, passing itself. With the interface renamed, every one of those @Override annotations breaks. The fix I want is a signature-only mapping: init becomes trdLogin, homeContent becomes filterList, categoryFilterContent becomes list, categoryContent becomes search, getName becomes getFilter, detailContent becomes details, playerContent becomes play, and searchContent becomes sourceSearch. The bodies keep calling the same SpiderApiHelper methods. Renaming the helper as well would widen the change for no gain, since the helper's names are internal.

Two spots need care. play now takes only an id, so I pass an empty string where the flag used to go into SpiderApiHelper.playerContent. I still need to check that the helper copes with an empty flag. filterList gains an id parameter, but the adapter ignores it and forwards only filter, as homeContent did before. Other implementers and callers of SpiderApi must move to the new names too. A test should pin each new method to its helper call, and check that play passes an empty flag.